When the app moves saved tracks out of the old legacy folder on external storage into its new data directory, it deletes each old file even if copying it failed. A track that cannot be written to the new location is then lost for good. A track should be removed from the legacy folder only once it has actually been copied. Dev tracks that are skipped should still be cleaned up as they are now.

Right now copyfile returns nothing and swallows FileNotFoundException and IOException. The migration loop calls it for every track that isn't a dev track, then calls f.delete() no matter what happened, so a failed copy still loses the user's file. The streams are also closed only on the success path. If read or write throws, in and out are left open. I'll make copyfile return a boolean that is true only after the whole loop has finished writing. I'll open both streams in a try-with-resources so they close on every path. The exceptions stay caught, but they fall through to returning false. In the loop, when the track is not a dev track and the copy reports failure, I skip to the next file and leave the legacy file where it is. Dev tracks are still deleted without a copy.

I prefer this to checking afterwards whether the destination file exists. A leftover partial file or a directory in its place could fool that check, and returning the result from the copy itself is more direct. A test should create a legacy track and put a directory at the destination path so that opening the FileOutputStream fails. It should then run a frame and assert the legacy track still exists. I should also check that the legacy directory isn't removed later while it still holds that file.